The in-memory FileExprEval interpreter no longer compiles against the newer scalaz version. Free.resume now yields scalaz's own disjunction instead of Either, and the pointed syntax import is gone. It needs to build and keep interpreting file programs exactly as before.

This interpreter steps through a Free[FileExpr, A] by pattern matching on a.resume. It treats Right as a finished program, returned with the file map via point[IO]. It treats Left as a suspended instruction such as StoreFile. After the scalaz upgrade, resume returns a value of type \/ rather than Either, so matching on Left and Right no longer typechecks. The pointed syntax package also no longer provides point. I will match on -\/ and \/- instead, importing both from scalaz. I will get point from scalaz.syntax.applicative, since that is where it lives now.

The other evaluators need the same edit, and probably so do any that are not yet covered. Some also call fold on Option, which becomes cata. Converting resume's result back to an Either would also work, but it adds noise at every call site. A test should run a program through StoreFile and back and check the returned map.